At the start of each step, the snow component runner prepares its series by calling `beginStep()` on all of them. That call no longer gives the intended per-step reset for the lookup mode series and the raw stage series. Those two series should be reset correctly at each step boundary so that state from one step does not carry into the next.

Right now the runner calls `beginStep()` on each collaborator in turn at the start of a step. In one place that covers et, rawStorage, snowCoord, lookupMode and rate. In the other it covers the ET model, the sediment output series, the snow model, the raw stage series and the sorted children. The lookup mode object and the series returned by `getStageSeriesRaw()` now need `resetStep()` at that point. That is probably because their type was reworked elsewhere, so that resetting per-step state is a separate operation. I am switching only those two call sites and leaving every other `beginStep()` call unchanged.

I am not adding a fallback that tries both methods. The target type decides which one applies, and a single clear call keeps the step setup readable. The call order stays the same, so any ordering dependencies between series hold. I still need to check that no other caller in the project invokes `beginStep()` on these types.

A test should run two consecutive steps and confirm that the lookup mode and raw stage values start clean in the second step.